The gallery fragment's producer for the shared activity view model factory is written against unreadable short names, for example a base class k_2, a function type a_2, a return type r0_2.b_2 and a call W(). That makes it hard to read and to keep consistent with its sibling producers. It should use the real Fragment, lifecycle and Kotlin function types, with the same behaviour.

Today ViewModelFactoryProducer holds the fragment and, on invoke, calls W() on it and then getDefaultViewModelProviderFactory(), returning an r0_2.b_2. The class extends k_2 and implements a_2, which are probably the Kotlin lambda base and the zero-argument function interface. The sibling producers for the store and the creation extras are moving to Lambda and Function0 with requireActivity(). So I want this one to match: extend Lambda, implement Function0, return ViewModelProvider.Factory, and call requireActivity().

Behaviour should not change. It still asks the host activity for its default factory at call time. That matters now that the base activity overrides defaultViewModelProviderFactory to build MainViewModel. The remaining differences are the import set and the typed return.

requireActivity() throws if the fragment is detached, which is probably what W() already did. This producer has no null check, unlike the activity-side getters. A test should check that a fragment-scoped request gets the same factory type the activity supplies, and that view models come out shared across fragments.